The plugins built on BasePlugin use different names for the same things. In AlignedSpectrumPanel, the constructor fields, the settings hooks, the processing entry point and the output accessor all have one-off names like allowProcessing, updateView, isConfigurable, createPanel, processData and getOutput. Other plugins use their own names for the same roles, so the host cannot treat them uniformly. This panel should use the same vocabulary as the rest, so that the shared host code can set it up, show its settings and pull its results.

Right now AlignedSpectrumPanel fills five constructor fields with ad hoc names: allowProcessing, strInputPath, strNewPath, strNewName and shouldProcessByDefault. The values come from TEXTS[33], [34] and [35] plus two true flags. It overrides updateView, isConfigurable and createPanel for its tabbed settings UI. It does its work in processData, flags failure through processingSucceeded and returns results through getOutput. The sibling plugins I'm aligning (ClampedSeriesParameter, SamplingTask, ExponentPlugin, FloatFieldPanel, AnglePanel) move to one shared set: name, description, category, enabled and interactive as fields, then saveSettings, hasSettingsPanel, getSettingsPanel, process and getData. BasePlugin and the Processor contract probably define those names, and with @Override on the methods a mismatch won't compile.

I'm renaming, not adding adapter methods, because the other plugins are renamed outright and a second set of names would just keep the split alive. The field mapping is the part to get right. TEXTS[33] goes to name, TEXTS[34] to description and TEXTS[35] to category, keeping the indices where they are. allowProcessing becomes enabled and shouldProcessByDefault becomes interactive. The error path in process now sets valid to false, and errorMessage stays as is. Internal callers of processData or getOutput still need checking. A test should confirm the panel reports the expected name, description and category, that hasSettingsPanel is true, that getSettingsPanel builds the tabs, and that getData(0) returns the processed set.